The performance tracker no longer builds against the current shared APIs. The wait-for-config helper, the config accessor and its group list, the environment info accessors, the report model's field names, the analytics call and the JSON serializer have all moved or been renamed, and the tracker still uses the old forms. Neighbouring code such as logging, error reporting and heartbeat is being brought in line at the same time. I want the tracker to compile again and keep its behaviour. It should wait at most 60 seconds for config, skip reports when performance is not an enabled group, and send the same loading report with the same build-type labels.

Right now `PerformanceTrackerImpl` imports `waitUntilAvailable` from `support` and calls it as an extension on `config`. After a 60000 ms `withTimeoutOrNull` around that wait, it then drains `reportChannel`. `sendReport` reads a nullable analytics config through `loadAnalyticsConfig()` and returns early only when `enabledGroups` is known and lacks "performance". It builds a `PerformanceReport` using the old field names and old environment calls such as `deviceInfo()`, `appVersion()` and `buildType()`. It sends the report with `analytics.track` and serializes it with `toJson3`. None of these match the current APIs, so the file fails to compile. The cause is the shared rename, not a logic fault here.

I will move the helper import to `app.support` and call `waitUntilAvailable(config)` as a plain function, keeping the same timeout. The config comes from `getAdsConfig()`, filtered on `activeGroups`. `deviceInfo`, `appVersionName` and `appBuildType` become properties, while `isFirstLaunch()` stays a call. The report fields become `loadTimeMs`, `isFirstLaunch`, `buildNumber`, `buildType` and `deviceModel`. Sending goes through `logEvent` and serialization through `toJson`. The `AppBuildType` mapping to "Development", "Production", "Release" and "Unknown" stays as it is.

One point needs care. Writing `!analyticsConfig.activeGroups.contains("performance")` assumes the config and its group list are non-null. The old code's "unknown, so send anyway" case therefore goes away. An empty group list suppressed reports before as well, so the comment above the check probably needs a look. The heartbeat code uses `?.` on `getAdsConfig()`, so I should confirm the return type. A test should pin three things: a report is sent when "performance" is in the active groups and skipped when it is not; the JSON carries the renamed fields and the mapped build-type string; and reports queued before config is available are still sent after the wait ends.